Several classes hold views, contexts and typed arrays through raw `WeakReference` fields, and the icon loader keeps its pending requests in a raw `ArrayList`. This causes unchecked-type warnings and forces casts on every `get()`. The references should carry their element types so the compiler checks them and the casts are no longer needed.

In `HideOnAnimationEnd`, `viewRef` is a raw `WeakReference` built with `new WeakReference(view)`. `onAnimationEnd` casts the result of `get()` back to `View` before checking it for null and hiding it. The cast works today, but the compiler cannot check what goes into the reference. Raw types also produce unchecked warnings. The same pattern shows up in `ImageViewTarget`, `LruDrawableCache` and `IconLoader`, which I am cleaning up alongside this class.

I declare the field as `WeakReference<View>` and construct it with the diamond `new WeakReference<>(view)`, so the cast on `get()` is no longer needed. Nothing changes at runtime: the reference is still weak, a collected view still makes `onAnimationEnd` do nothing, and the view is still set to `hiddenVisibility`. Other raw uses in files I have not touched probably need the same treatment and still need a look. Because this is a purely type-level change, a compile with no unchecked warnings is the main check. A small test can also confirm that the view ends up GONE after the animation ends.